The public methods on Dispatcher and on the SessionHandler interface have names that do not match what they do. markDone logs out. setContactAlias sends plain text. updateEvent sets a contact property. clearToken adds a group, and setToken removes one. removeContactChange adds a contact to a list, and addContactChange removes one. Callers in MsnService and MsnEventHandler read backwards because of this, and that invites real mistakes. Each of these methods should have a name that says what it does, and the interface should agree with the implementation, so that code that calls these methods can be read at face value.

Dispatcher's public API carries names that say the opposite of the behaviour, or nothing about it. Each method's doc comment already says what it does. markDone sends OUT and syncs every switchboard before the server closes. setContactAlias wraps text in an Event and forwards it. setContactDetails finds a switchboard that holds the contact, or starts a new one. updateEvent sends SBP to set a property. clearToken, setToken and setCredentials build ADG, RMG and REG commands. removeContactChange builds an AddToListCommand, and addContactChange builds a RemoveContactCommand. updateContact puts a contact into a group on the forward list. processCommand fetches a display picture. So the comments are right and the names are wrong. In MsnService this shows up as calls like session.addContactChange inside the contact-removal path, which is plainly confusing.

I mean to rename each method after its comment. markDone becomes logout. setContactAlias becomes sendText and setContactDetails becomes sendEvent. updateEvent becomes setContactProperty. clearToken, setToken and setCredentials become addGroup, removeGroup and renameGroup. removeContactChange becomes addToList and addContactChange becomes removeFromList. updateContact becomes addToGroup and processCommand becomes fetchPicture. Inside sendText, the call to setContactDetails becomes a call to sendEvent. No bodies change apart from that internal call, so the commands sent and their fields stay the same.

One clash needs care. Dispatcher already has a public renameGroup(ContactGroup, String). It is a notification that fires onStatusText to the session listeners after ContactNameUpdate relabels a group. Java would allow both methods as overloads, since the parameter types differ. But then one name would mean both "send REG" and "tell the listeners it happened", which is the kind of ambiguity I am trying to remove. So I rename the listener-firing method to notifyGroupRenamed and update ContactNameUpdate, which casts connection.getConfig() to Dispatcher, to call it.

SessionHandler has to change in step. Its abstract methods get the new names, and the parameter names now match the implementation: value, name, groupId, uid and list replace the misleading token, credentials, profile and group. The interface also has default methods sendEvent and sendText that only forward to setContactDetails and setContactAlias. Once the real methods carry those names, the defaults would be redundant, so they go, and the abstract declarations take their place. The stale javadoc on markDone, which describes a flag behind isConnected, gets the same wording as Dispatcher's comment. I still need to check whether any other SessionHandler implementation, or any test double, overrides the old names or leaned on those default methods. Anything like that has to be renamed too, or it will stop compiling.

For callers, I need to update MsnService's logout path, its add-to-list, add-to-group, remove-from-list and group add, remove and rename handlers, and its alias update. MsnEventHandler's block-list and allow-list syncing is the other caller. The compiler will catch any call site I miss, but not reflective or string-based lookups, so a quick search for the old names is worthwhile. I must also keep the argument order the same on every call. That matters most for removeFromList, whose fourth argument is a payload in one MsnService call and null in the others.

Since behaviour should not change, tests should pin the mapping from method to command. addToList should emit an ADC with the given list, address and nickname. removeFromList on FORWARD should emit REM with the uid and optional group, and on other lists it should use the address. addGroup, removeGroup and renameGroup should emit ADG, RMG and REG. sendText should still reach a switchboard whose session state is 1 when one holds the contact. A REG reply should still fire onStatusText with the old name.